No test today checks that adding an in-game friend from the in-game friends screen actually sends a friend request. I want a UI test in FriendsJobsTest that shows tapping "Add friend" there leaves the backend recording a sent request, so a regression in this flow gets caught.

FriendsJobsTest drives the Supercell ID UI against a fake IdBackend. Its existing tests cover things like inviting a friend to play by tapping "Invite to play" and waiting on IdBackend.invitesToPlay. Nothing covers the in-game friends list, where a player the user knows from the game, but is not yet a Supercell ID friend, can be sent a request. I'll set that up: alice is friends with carol, bob is friends with dave, and bob is registered through ShadowIdDelegate.addIngameFriend as an in-game friend under "g1" with display name "Bob". Then I log in as alice and open carol's public profile, the same way the other tests reach the UI.

Next I open the window and push IngameFriendsFragment.BackStackEntry directly. That avoids depending on whatever navigation reaches that screen. I tap "Add friend" and wait until IdBackend.relationship("alice", "bob") reports "REQUEST_SENT". That pins down the real outcome, a pending outgoing request, rather than some UI state. Bob has no direct link to alice in this setup, so the request can only come from the tap. I'm using fully qualified names inline, which probably means adding imports is optional.